The view-cache lookup helpers in our fragments and activities name their id parameter `i` (or `i2`), which tells readers nothing about what is passed in. The parameter should have a name saying it is a view id, consistently across these helpers, so the code is easier to read and maintain.

In HotProductListFragment, findCachedView(int i) lazily creates viewCache58 and checks it for the id. If nothing is cached and there is a root view, it calls findViewById on that view and stores the result. If there is no root view, it returns null. The only problem is the name `i`. It reads like a loop index, yet it is the resource id used as the map key and passed to findViewById. The same pattern, with the same vague name, appears in the other fragments' findCachedView and the activities' findViewCached.

I am renaming the parameter to viewId everywhere it is used: the cache get, findViewById and the put. Behaviour stays exactly the same, including returning null without caching when there is no root view and retrying a stored null. This is a pure rename, so I leave the caching logic alone. Because a Java parameter name does not change the method signature, callers and overrides need no edits. No new test is needed beyond the existing ones still compiling and passing.